Every screen that shows songs works out "is the player playing right now" with its own copy of the same expression. That is a null check on the player connection, then either a false state or the collected isPlaying flow. This affects the search screens, history and the page screens. The copies can drift apart. One shared way to get this state is wanted, so every screen behaves the same when there is no player.

In the search screen and in the rows helper, I build the isPlaying state inline. If MainActivity.getPlayerConnection returns null, I use a remembered false via mutableState. Otherwise I collect player.isPlaying through O3.e_2.M. HistoryScreens and several PageScreens functions repeat this exactly. The result is typed inconsistently: SnapshotMutableStateImpl, u1_2 and the compose State. PageScreens already hosts the shared helpers these screens call, such as currentMedia, mutableState, menuState and scope. So the natural home is a static helper there, next to currentMedia, taking the player and the composer. I keep it as one expression rather than adding a cached field or a wrapper class, because it has to stay a composable call made in the same order on each recomposition.

In SearchScreens, both call sites switch to the helper. The null case has to keep returning a remembered false state, so screens without a player still render. The result must still assign to each call site's declared type. A check should confirm that the play indicator still follows isPlaying, and that nothing crashes when the player connection is null.